The restart blocks that the composable helpers attach to their recompose scopes use class names that no longer match the classes they are meant to refer to. The helpers should hand each scope the right restart class, so that recomposition restarts with the same arguments.

In the three helpers, each ends by calling composer.endRestartGroup(). If the returned scope is not null, the code casts it to CurvedLayoutHolder and sets its updateBlock to a new object that captures the helper's own arguments. Two helpers build a ColorContentRestart from color, content, changed and a trailing 1 or 0. The third builds a LabeledContentRestart from color, paddingValues, content and changed. The restart classes are being reorganised into TimedContentLambda and BorderedContentLambda, whose names are somewhat unclear to me. So these call sites have to construct the new types, or they will point at classes that are going away.

I keep each constructor's argument list and order exactly as it is, including the trailing 1 and 0 that tell the two color/content helpers apart. The null check and the cast stay the same. What still needs a look is that the renamed classes are declared elsewhere with matching constructors, and that nothing else refers to the old names. A test should recompose each helper on its own and check that the scope restarts with the captured color, padding and content.